The order mapper no longer matches the event and group models it reads. An event's approval is now a form record, not a group. Its options are a different option type, matched by name. The billing group and the event now expose named accessors in place of the old opaque fields, such as value, value1 to value4, state, state1, priority1 and labels. Building an Order from an Event has to work against these models again, with every field landing in the same slot as before, so that orders keep carrying the right flags, account, links, labels and status values.

Today toOrder walks event.getFlags(). For each flag it takes event.getApproval() as a Group and iterates its options field. It compares each option's key to the flag using s4.b_2.e, a helper whose name is unclear but which probably tests equality. The first hit is turned into an OptionItem through ApiMapperKt.toOptionItem. The billing account is built from Group2's public fields ownerName, title, subtitle, type and value. Links fall back to event.value2, and labels are copied from event.labels. The long Order constructor call reads a series of bare fields: state, value, allowComments, allowSharing, priority1, verified, value1, value3, value4 and state1.

The cause is that these sources have moved. The approval is now probably a forms.Record, whose options come from getRefs(). Those options are forms.GroupOption values that expose name() instead of key. The app.group.Group type now carries only name, id, description, memberCount and color, with no options at all. So the old reads either no longer compile or point at the wrong data. I am switching the imports to forms.GroupOption and forms.Record and typing approval as Record. OptionItem now holds a forms.GroupOption directly, so I construct it from the match with new OptionItem(match). The ApiMapperKt.toOptionItem helper is probably still tied to the old option type, and routing through it would need an extra conversion that adds nothing.

For the rest I am mapping each old field onto its named accessor, keeping every argument in its position. On Account2 that means getName() goes to ownerName, getDefaultName() to title, getCustomName() to subtitle, getDescription() stays in place, getMembers() goes to type, and isPrivate() goes to value. The defaults mask 448 and the three trailing nulls stay as they are. On Order, state becomes getCancelled(), value becomes getCode(), allowComments becomes getGuestsAllowed(), and allowSharing becomes getWaitlisted(). Then priority1 becomes getApprovalRank(), verified becomes getFeatured(), value1 becomes getThumbnail(), value3 and value4 become getCreatedBy() and getUpdatedBy(), and state1 becomes getDeleted(). Links fall back to getTags(), and labels come from getCategories(). I am also updating the comments that name value2 and labels, including the one on toOrder$default.

I am not adding an adapter that rebuilds the old Group from a Record. That would keep a shape the group model has already dropped, and it would hide the rename instead of making it visible in the mapper.

The edge cases should behave as before. A null approval, a null getRefs() result, or no matching name still leaves optionItem null for that flag. The first match still wins, and the order still follows the flags. When imageLinks is non-null it still takes precedence over the tags. getCategories() has to be non-null, because the ArrayList copy throws on null, the same requirement the comment already states for labels. Metadata still only signals presence. What I still need to check is whether any other caller relies on ApiMapperKt.toOptionItem or on the old Group.options, since those would break in the same way.

A test should build an Event with distinct values in every renamed accessor and assert that each one lands in the matching Order slot. Positional swaps among the booleans, such as getGuestsAllowed and getWaitlisted, or getCancelled and getDeleted, are the likeliest mistake here. It should also cover several cases for the options: an approval whose refs include an option whose name() matches a flag, one with no match, and a null approval, checking that only the matched flags produce OptionItems, in flag order. A billing group with distinct getName, getDefaultName and getCustomName values should confirm the Account2 field order. Finally, a null imageLinks should yield ImageLinks built from the tags.